TitleToolbar looks up its layout and child views through a resource-id holder class, app.main.base.ResourceIds. Other classes in the app use their own holders, such as app.activity.AppResources and com.example.app.ResourceIds, so one resource is reached through several different classes. The wanted outcome is that TitleToolbar gets its layout and ids (pub_toolbar_view, toolbar_title, toolbar, iv_page_back) straight from the app's generated R class in com.zenvovia.quickviewdrama. Inflation, title lookup, menu wiring and back-button handling must behave exactly as they do now. This matters because the app should have one source of truth for resource ids.

TitleToolbar inflates its content in the constructor. It uses the layout named by the android:layout attribute in MY_NS if one is given, and otherwise falls back to pub_toolbar_view. It then finds toolbar_title, toolbar and iv_page_back by id. Every one of these references goes through app.main.base.ResourceIds instead of the generated R. Sibling classes are being moved off their own holders in the same way: PermissionActivity off AppResources, BaseFragment off com.example.app.ResourceIds, and NewcomerRewardResultDialog off its newcomer ResourceIds. That tells me the goal is to drop these per-package indirections and point everything at com.zenvovia.quickviewdrama.R.

The smallest correct change is to swap the import for com.zenvovia.quickviewdrama.R and rename each ResourceIds.layout / ResourceIds.id reference to R.layout / R.id. I considered keeping ResourceIds and making it re-export R's values. I'm rejecting that because it keeps the extra layer the other files are removing. I also considered resolving ids at runtime by name through getIdentifier, which is slower and not checked at compile time. The names stay identical, so every lookup should still resolve, as long as these resources are in the app module's R. I still need to confirm that pub_toolbar_view, toolbar_title, toolbar and iv_page_back are all defined under that package.

The branching must not change. In setMenuItemClickListener, clearBackButton and setBackButton, the Toolbar path is taken when R.id.toolbar exists. The iv_page_back fallback runs only when it doesn't. clearBackButton still sets that view INVISIBLE and keeps its listener, and setBackButton makes it VISIBLE and attaches the listener. The default layout passed to getAttributeResourceValue changes only in which class it comes from. A layout supplied through android:layout still takes priority. Once every caller has moved over, app.main.base.ResourceIds may have no users left. Deleting it is a separate decision that needs a project-wide search first.

A test should inflate TitleToolbar with no layout attribute and check that getTitleTv() returns a view. With a layout that contains a Toolbar, it should check that setBackButton sets the navigation icon and listener and that clearBackButton clears them both. With a layout that has only iv_page_back, it should check that its visibility goes to VISIBLE and then INVISIBLE. A successful compile already shows that every R reference resolves.